The Geometry class has accumulated clutter that makes the hit-to-tile matching loop harder to follow than it should be. The tile type is looked up twice for the same tile under two different names, there are redundant casts from int to double, and small helpers and the pixel file parser carry throwaway temporaries. Please tidy this up so the code reads cleanly, without changing behaviour: hits must still map to the same tiles and the pixel array must load identically.

In the matching loop, for each center j I copy the integer coordinates into a double array with explicit casts. Then I fetch getType(j) into tempTypeC to shift split tiles by 974.25. Further down, inside the inner loop and after the distance cutoff at 2250, I call getType(j) again into tempType and use that for the half-hexagon tests. Both calls take the same j, so they should return the same value. I'll keep a single lookup, named tempType, at the top where the split offset needs it, and drop the second one. The inner code then reads the outer variable. Before I do this I should confirm getType has no side effects and that nothing else in the inner scope declares tempType, because that would now clash with the outer name. The int-to-double casts can go because Java widens int to double on assignment anyway.

freshPixelArray can just return new double[7][2] directly. In the file reader I can parse coords[1] and coords[2] straight into pixelArray[j] and skip the intermediate strings and boxed Doubles. Double.valueOf auto-unboxes into the double slot, which is the same as before. A malformed line still throws NumberFormatException at the same point.

I'm not going to add a cached type array or change the loop order. This should stay a pure cleanup. To check it, a test that runs a fixed set of hits, including ones landing on SPLIT_LEFT and SPLIT_RIGHT tiles, should give the same tile assignments before and after. A second test should load a small pixel file and compare the resulting vertex arrays, with unused slots still left at (0, 0).